The shared fragment base class in the data-binding layer names its lifecycle overrides and library calls with short, unclear identifiers such as a(...), e(...), z(), p(), s.a(...) and e.a(...) instead of the Android framework and support-library names. Because of this, it is unclear whether the lifecycle hooks actually run, and the class is hard to read and maintain. Every fragment that extends it depends on binding inflation, view-model lookup, the BaseActivity host and lazy loading working correctly. The class should use the real public API names and keep its current behaviour.

Right now BaseFragment overrides methods called a(LayoutInflater, ViewGroup, Bundle), a(), a(Context) and e(Bundle). It inflates its binding through e.a(...), gets its view model through s.a(p()).a(...), reads the root view with binding.e(), and checks visibility with z(). The Javadoc on tryLazyLoad even says "after e()". Going by their signatures and bodies, these line up with onCreateView, onDestroyView, onAttach, onActivityCreated, DataBindingUtil.inflate, ViewModelProviders.of(...).get(...), getRoot() and getUserVisibleHint(). The p() argument is probably getActivity().

The core problem is that an override only runs if its name matches the superclass method. If these short names do not resolve against the support-library Fragment this project compiles with, then onCreateView never returns the bound root, binding is never cleared, the BaseActivity host is never captured, and the lazy-load path never sets created. I'm renaming each member to the public name its signature and body point to. I could try to add a mapping or adapter layer instead, but that would only hide the problem. The base class has to speak the real API so that subclasses and the framework agree.

The behaviour has to stay exactly as it is. The view model stays scoped to the activity, so getActivity() goes where p() is. That keeps fragments under one activity sharing the instance, as they do now. The ordering in onCreateView also stays, including the quirk described in the comment: non-lazy fragments call loadData before binding and viewModel are assigned. That ordering deserves a separate look, but this rename is not the place to change it. onAttach still casts the context to BaseActivity before calling super. VdsAgent.setFragmentUserVisibleHint stays ahead of super.setUserVisibleHint. The comment on tryLazyLoad should name onActivityCreated rather than e().

The same cleanup is needed wherever these names leak. BaseActivity uses the same view-model and binding calls and should switch to ViewModelProviders.of(this).get(...) and DataBindingUtil.setContentView. Subclasses like SystemMsgNoticeFragment and ShoppingMallFragment call getArguments, getContext, getResources, getActivity, setArguments, startActivity, startActivityForResult and the AlertDialog.Builder methods under short names, and those need the same treatment. Any other subclass that overrides the old short names will silently stop overriding once the base class renames them, so I still need to search the project for them.

A test should check the following. onCreateView returns a view whose parent has been cleared and which matches binding.getRoot(). The view model comes from the activity's ViewModelProvider, so two fragments in one activity get the same instance. onDestroyView nulls binding. onAttach with a context that is not a BaseActivity fails on the cast. With lazy loading on, loadData runs exactly once, after both onActivityCreated and a true user-visible hint, in either order.